The watermark drawing code in SafeWaterMarkUtils measures the width of two strings, the user label and the "微办公" trace text, with two near-identical blocks of array allocation and summing. This duplication is noisy and easy to get wrong. For example, the trace array size is hard-coded to match the string. I'd like the measuring tidied so each width comes from one shared path, with no change to the watermark output.

Right now the method builds a float array sized to userName.length(), fills it with textPaint.getTextWidths, and sums the entries. Then it does the same again for "微办公" with an array hard-coded to 3. The two results feed Math.max, plus 80 px of spacing, to get itemWidth. The comment about measuredTextWidth sometimes wrapping early explains why the larger of the two widths is taken, so that logic stays as it is. The only problem is the repetition, and the literal 3 would silently go wrong if the trace string ever changed.

I'll pull the allocate-measure-sum sequence into a private static helper that takes the TextPaint and the string. It sizes the array from text.length(), so the magic 3 goes away. For "微办公" that still gives 3, and userName behaves exactly as before, so both widths and itemWidth come out unchanged. I'm not switching to measureText, because its result could differ from the summed per-character widths and shift the layout. A test should check that the helper returns the same sum as the old inline loops for both strings, and that itemWidth stays the same.